The loan screen leaks state when its view is recreated, for example after navigating away and back. The back-press callback stays registered against the activity after the view is gone. The pay card's scroll listener gets attached again every time eligibility is re-evaluated. Back handling and pay-card scrolling should follow the view's lifecycle and not pile up.

Right now the ECA back callback is registered with `requireActivity().getOnBackPressedDispatcher().addCallback(ecaCallback)`, with no owner. That ties it to the activity, not the fragment view. Each time the view is recreated, another callback is added, and stale ones can intercept back presses for views that no longer exist. Passing `getViewLifecycleOwner()` makes the dispatcher remove the callback when the view is destroyed. I could remove it by hand in onDestroyView, but the owner-aware overload does this more cleanly.

The pay-card scroll setup runs every time both eligibility flags are true, and that can happen repeatedly as the LiveData emits. Each call probably adds another scroll-changed listener. I'll make `setupPayCardScrolling()` run only when `scrollListener` is null, and null the field in `removeScrollListener()` so that teardown allows a fresh setup. A test should confirm that repeated eligibility emissions attach exactly one listener, and that after removal a later emission attaches one again.